The search hint item's layout now has a third view, a TextView, and the base class IconTextItemBinding needs it passed in. SearchHintItemBinding still maps only three views and hands the parent just the icon and the text, so it is out of sync with the layout and its parent. It should map and supply the new view.

Right now SearchHintItemBinding calls mapBindings with a count of 3. Slot 0 is the root LinearLayoutCompat, slot 1 is the AppCompatImageView and slot 2 is the AppCompatTextView. The private constructor passes slots 1 and 2 up to IconTextItemBinding. The layout and the parent class have gained a third view, a plain TextView. With the count at 3 there is no slot for it, and the parent constructor now probably expects one more argument. Other bindings in the project are being widened the same way.

I'll raise the count to 4 and pass bindingFields[3], cast to TextView, as the parent's new last argument. That also needs the android.widget.TextView import. Casting to plain TextView, not AppCompatTextView, keeps the cast valid whatever concrete subclass the layout inflates. Nothing is bound to any of these views, so dirtyFlags and executeBindings stay as they are. It still needs checking that viewIdIndexMap gives the new id index 3. A test should inflate the item and assert that the parent's new field is non-null and is the TextView from the layout.